The message viewer's saved log in jsadmin_msglog.txt comes back wrong. When it is loaded, all the stored lines are run together with no line breaks, and the log is read into and written from the message entry area rather than the message history. Persisted messages should reappear line by line in the history each time the dialog opens, and the history should be what gets saved.

Right now, saving on hide writes msgArea.getText() to jsadmin_msglog.txt and then adds a trailing '\n'. Loading in show walks the file with a BufferedReader and calls msgArea.append(in.readLine()). readLine drops the line terminator, so every stored line lands back to back in one run-on blob. The existing comment admits as much. Both save and load also use the wrong component: the message area is where the user composes text, but the persisted log belongs in the history. I'm switching both ends to history and appending "\n" after each line read, so the original line structure comes back. The writer can then drop the extra '\n'. Otherwise each save/load round trip would probably add a blank line at the end of the history, and those would pile up.

I also update the doc comments on show and hide to say history instead of message area. Reading still stops when in.ready() returns false, and read errors are still ignored. The history component has to exist and support getText and append, which I should confirm in the dialog's setup code. A test should save a multi-line history, reopen the dialog, and check that the history matches exactly, with no extra trailing newlines after several cycles.